Our HTTP helper leaks resources when a request fails partway. If writing the POST body throws, the output stream stays open. If reading the response throws, the input stream stays open. Repeated failures can exhaust connections, so streams should always be closed, even on errors.

Right now the POST path wraps the connection in a DataOutputStream, writes the joined parameters as UTF-8, and then calls dos.close() as the next statement. If write throws an IOException, close is skipped. The outer catch only prints the stack trace, so the stream is left open. readResponse has the same pattern: is.close() runs only after the read loop finishes normally, so an exception during is.read leaves the input stream dangling. Under repeated network errors these unclosed streams probably hold onto sockets.

The smallest fix is to put each close in a finally block around the work that can throw. Try-with-resources would also do it, but an explicit try/finally lets me also call con.disconnect() and rethrow when the body write fails. That way the existing outer catch still sees the same IOException, and the method's return behaviour stays as it is. The ByteArrayOutputStream needs no closing. A test should force write or read to throw and check that close is still called and the exception still reaches the caller.